The particle-spawning code in the Cineris Bloom display tick is cluttered with redundant explicit double casts and trailing empty int-array arguments. We want it tidied into plain, readable calls that produce the same smoke and flame particles at the same spot, so the code is easier to maintain.

Right now the display code works out the particle position from pos.func_177958_n(), func_177956_o() and func_177952_p(), casting each to double before adding 0.5, 0.7 and 0.5. Then it calls world.func_175688_a for the smoke, which is large or normal depending on func_175727_C(pos). When CommonUtils.isExposedToSun is false it makes a second call for FLAME. Each call passes new int[0] as its last argument. The casts do nothing, because adding a double literal already widens the int. The empty array is probably filling a varargs parameter, so leaving it out should give the same empty array.

I plan to remove both kinds of noise in place and keep everything else as it is: the same branching, the same coordinates and the same zero velocities. The one thing to check is that func_175688_a's last parameter really is varargs, since otherwise dropping the argument would not compile. Nothing else needs to change. There is little to test beyond confirming that it compiles and that the same particles still appear above the block centre.